Our activities still compute the status-bar offset for their top views through several different helpers: StatusBarHelper2 in most places and StatusBarUtils in at least one. We want a single status-bar height helper used everywhere, so the duplicated utility can go away and behaviour stays consistent across screens.

In AiCameraActivity.initView the title bar is hidden, and filterImage's top margin is set to the status bar height from StatusBarHelper2.getStatusBarHeight(this) plus the qb_px_10 dimension, cast to int. Other screens do the same sum: MyMedalActivity, AddDietActivity, AiChatActivity, SelectOccupationActivityV2, IngredientIntroActivity, HealthTreeIncomeActivity. HealthTreeInviteActivity does it through StatusBarUtils from the common utils package. Having parallel helpers for one value invites drift, and StatusBarHelper2 blocks removing the duplicate.

I'll point every caller at StatusBarHelper.getStatusBarHeight and leave the margin arithmetic alone. I'm swapping the call rather than adding a shim, so nothing keeps depending on the old helpers. That only keeps behaviour the same if StatusBarHelper returns the same height as the old helpers, which I still need to confirm. SelectOccupationActivityV2 adds the height to an int without a float cast, so I need to check that StatusBarHelper.getStatusBarHeight has a return type that still compiles there.

In that file I'll also replace ToastUtil.show with ToastUtils from com.hjq.toast for the empty-selection message. The unchanged files still need a search for leftover StatusBarHelper2 or StatusBarUtils references. A check on a device with a notch should confirm each top margin still clears the status bar.